The video editing screens generate a steady stream of compiler and lint warnings that bury real problems. These include unused imports, raw AsyncTask and Iterator types, unchecked casts on iterator results, and casts of findViewById results that are only used as plain Views. Locals are also created just to be used once. I want the cut, edit and music-picker activities to compile cleanly without these warnings, with behaviour left exactly as it is today. The export, segment trimming and layout code should keep working the same. Only the noise should go, so that new warnings stand out.

In the cut activity, the export path stores a new ExportTask in a raw AsyncTask local and then calls execute on it. That local is the only reason the android.os.AsyncTask import exists. The segment loops walk the edit history with a raw Iterator and cast each next() to Segment. That produces raw-type and unchecked warnings even though the list is already typed as List<Segment>. The top layout lookup casts findViewById to View, and that cast does nothing. The bottom layout casts to LinearLayout and FrameLayout are probably needed for the layout-params work, so I leave those alone.

The smallest fix that keeps behaviour unchanged is this. I call execute directly on new ExportTask(this) and drop the AsyncTask import. I parameterise both iterators as Iterator<Segment> so next() needs no cast. I also remove the View cast. I considered switching to enhanced for loops. The explicit iterators may exist for a reason, such as removal later in the loop body, and I have not confirmed otherwise. Keeping them typed is the safer change. Nothing in the trimming logic changes: the timelineEnd <= from check, the 200 ms drop and the end-to-end summing all stay as they are.

The same cleanup applies to the sibling activities. In the base edit activity, the hide and show bottom bar methods only call setVisibility, so the LinearLayout cast and import can go. The "Export file does not exist" exception can be built and printed inline. In the music picker, the layout and InputMethodManager locals can be passed straight into SoftKeyboardHelper. I still need to check that its constructor accepts a View, not a LinearLayout. There is no new behaviour to test. A clean build with no new warnings, plus a manual pass through cut, export and the music picker keyboard, should confirm nothing moved.